The package-private accessor on BaseDialogLayer that returns its AbsWindow is called getWindow. For a FrameLayout subclass that name is easily mistaken for a platform window getter. It should get a clearer name that says it returns the AbsWindow, without changing how dialogs are hidden.

When the hide animation ends, HideAnimatorListener does two things. If the layer still has a parent and getWindow() returns a non-null AbsWindow, it calls removeLayer on that window. It then clears the showing flag, and dismiss fires afterwards, preceded by cancel only for notifying dismissals. On a view subclass, getWindow is ambiguous because it reads like an Android window accessor. So BaseDialogLayer's accessor becomes getAbsWindow, and every caller has to follow.

I am renaming outright rather than adding a second accessor next to the old one. Keeping both would preserve the confusion I want to remove. Since the accessor is package-private, the callers should all be in the same package, though I still need to check every use of it. The parent and null guards stay exactly as they are, so a layer that is detached or has no window still has its showing flag reset. A test should check that after the hide animation ends, the layer is removed from its AbsWindow and isShowing is false. It should also check that a layer with no window does not throw.